Requests sent through the app's shared OkHttp client do not carry any device fingerprint, so the backend cannot tell which device a call comes from. Every outgoing API request should include that fingerprint, built from the stored app preferences and the current authentication state, so the server can match calls to devices. Existing interceptor behaviour and its order must otherwise stay the same.

The client built in ComponentFactory2 runs a fixed interceptor chain: bypass, request, response, TLS config, error, config, the user agent interceptor, session, token refresh, encryption, and finally HTTP logging. The comment above it is explicit that order decides what each stage receives, so the encryption stage sees everything added before it and logging sees what encryption passes on. No stage adds device identification today, which is the gap. The fix is one more application interceptor in that chain, not a change inside an existing one. Folding the fingerprint into UserAgentInterceptor would mix two concerns and make each harder to test.

I am placing the new interceptor right after UserAgentInterceptor and before sessionInterceptor. That way the session, token refresh and encryption stages all run after it, and the logging interceptor records the request as encryption hands it over, just as for the other headers. It takes appPreferences and jwtTokenAuthenticator, because it probably needs the stored device identity and the current token state. Both are already available where the builder is assembled. Apart from the import, nothing else in this file changes, and the built client still goes to CoroutineBridge unchanged. A test should check that the fingerprint is on the request when it reaches the session and encryption stages, and that the relative order of the existing interceptors stays the same. How the interceptor behaves when no token exists yet still needs a look.